The photo attachment view in the feed still reaches its layouts, view ids, colors and dimensions through the single aggregate `com.facebook.R` class. The neighbouring attachment views (the photo grid, the Angora bottom view, the call-to-action view, the fullscreen video view) are moving to the separate per-category resource classes. This view should do the same, so that every attachment view resolves resources in one consistent way and keeps building once the aggregate import is no longer used. It should inflate the same layout and bind the same views and resources as it does today.

Right now the view imports `com.facebook.R` and uses `R.layout`, `R.id`, `R.color` and `R.dimen` throughout. `initatialize` inflates `feed_story_attachment_style_photo`, looks up the progress overlay stub, the aspect-ratio-aware image and the post-post badge wrapper and text. It also sets the placeholder color and the retry button layout on the image. Separately, `applyDefaultShadowSize` passes `feed_photo_grid_shadow_9patch_padding` to `setShadowSizePx`. None of this logic is wrong. The only issue is which class the resource constants are read from, and it no longer matches the sibling attachment views that are being switched over.

I will replace the single `R` import with imports of the four category classes this file actually uses: `R$color`, `R$dimen`, `R$id` and `R$layout`. Then I will point each reference at the matching class. The other files import only the categories they need, such as `R$drawable` in the grid view, so I will import exactly what this file touches and nothing more. One alternative is to keep `com.facebook.R` and also add the category imports. I am rejecting that because it would leave two ways to name the same constant in one file, which is the inconsistency I want to remove. The resource names stay exactly the same, so the inflated layout and the bound views should not change.

The comment in `applyDefaultShadowSize` says it passes a dimension resource id rather than a pixel value. I am keeping that call as it is, apart from the class it reads from. Whether that call is correct is a separate question, outside this task. The file may still use `R.` somewhere in the parts I am not editing, so I need to search the whole file. Any remaining reference will either fail to compile or tempt someone to add the old import back. I also probably need to check the rest of the feed attachment package, because other views are being converted at the same time.

Compilation is the main check: if any category class is missing, or a reference is left pointing at `R`, the build fails. After that, a test or manual run that constructs the view should confirm that the layout inflates and the image, stub and badge fields are all non-null. It should also confirm the placeholder color and retry layout still apply, matching how the view behaved before.